EnglishWeekBar and the custom week and month views take the calendar day as an unclear type `b` from `i.j.a`, while WeekBar and the views come from `com.haibin.calendarview`. The day type should be the library's `Calendar`, so the overrides match the library's signatures and read clearly.

Right now EnglishWeekBar imports `i.j.a.b`, and its selection override `a(b calendar, int weekStart, boolean isClick)` takes that type. The override clears the old selected cell and then marks the new one. I want the parameter typed as `com.haibin.calendarview.Calendar`, the same package as WeekBar. Changing the import is cleaner than fully qualifying the type at each use. SimpleWeekView, ImageWeekView, ImageMonthView and MonthStyleWeekView get the same change, and their scheme lists become `List<Calendar.a>`.

I am swapping `b` for `Calendar` everywhere, so the label-refresh override `b(int weekStart)` becomes `Calendar(int weekStart)`. It keeps `@Override`, so it compiles only if WeekBar also declares a method by that name. The paint field `b` and the `b(calendar)` check in the views are renamed the same way, and need the same look. A test should cover three things: the project compiles, only one cell stays selected after a click, and the labels still come from `DateUtils2.getWeekDays()`.